Two crashes in the main screen need fixing. A drawer menu entry sent without a title crashes the drawer instead of showing as "unknown". A web page fragment that is marked visible before its view exists crashes, and it never gets a web view once the view is bound. Both should behave gracefully: the untitled row reads "unknown", and the early-shown page ends up holding its web view. Regression tests should guard both cases.

In the drawer adapter, bindMenuItem switches directly on item.title. A null String in a switch throws, so the fallback to "unknown" inside the branches can never run. Switching on an empty string when the title is null keeps that existing fallback and needs no change to the menu model. In WebFragment, setUserVisibleHint goes straight to the visible/hidden handling, which works on mWebPage. When the hint arrives before the view is bound, mWebPage is still null. So I return early there when mWebPage is null, and let initData create the web view if getUserVisibleHint() is already true by then. That seems simpler than keeping a separate pending flag. destroyWebView also needs a look: a web view that was already taken out of the page when the fragment was hidden should not go through teardown again, so I only tear down one that still has a parent. WebActivity's initToolbar has the same missing-view pattern when there is no push bundle, so it should return early when webView is null.

The tests in MainActivityTest should pin both outcomes. For the drawer, I write a menu.json whose only menu has a url but no title, launch, and read drawer_item_title from the list row at position 1, expecting "unknown". For the fragment, I create WebFragment.newInstance, call setUserVisibleHint(true) before adding it, commit it into main_right_layout, and assert that web_page's first child is an X5WebView. In PushReceiverTest, I build a WebActivity with no extras and click title_bar_right to cover the toolbar guard.